In TextTableLoader, some names say nothing about what they hold. The output parameter of loadTexts is called vector, and the accumulator in readIntLE is called i. Readers have to work out what these are from context. Give them descriptive names with no change in behaviour, so the loader is easier to follow and maintain.

loadTexts takes a Vector and fills it with one string per text id, via readString(data, textIds[i] & 65535). The parameter name vector only repeats its type and does not say that it receives the loaded texts, so I'm calling it texts. In readIntLE, the local i builds up a little-endian integer byte by byte, shifting each byte by loop * 8. Calling it i is confusing because loadTexts also uses i as a loop index, and here the loop counter is already named loop. I'm naming it value.

Both names are local to their methods, so callers are untouched. The signature only changes a parameter name, which Java callers never see. I'll make sure no other local in loadTexts is already named texts, which would shadow or clash. A targeted test could load a known table and check that the resulting Vector matches the previous output, but this is purely a rename and should compile to the same behaviour.